When the card edit screen builds its save request, the address, position and website values are each cast to Object before being turned into JSON. The casts add noise and hide the real types. Please remove the redundant casts so the code reads cleanly and the request body stays the same as it is today.

Today the save path takes the first CardCompanyInfo from cin.getEntList(). For address, position and website it checks for null. It sends JsonUtils.toJson((Object) value) when the value is set and an empty string when it is not. The (Object) cast looks redundant. It probably only widens the argument to what toJson already takes, so dropping it should not change which overload is picked or what JSON comes out. I still need to check JsonUtils for an overload with a narrower parameter type, because the cast may have been steering the call away from it. If there is one, the output could change and I would keep the cast. A similar redundant cast sits in SearchItemClickListener on getResults().get(position), so this is general cleanup.

The null branches, the empty-string fallback and the parameter names stay as they are. A test should pin down that the address, position and website parameters in the request body are the same before and after, both for set values and for nulls.